Across the app's view-binding classes and adapters, listener parameters carry meaningless placeholder names such as p0 and arg0, and some fields have numeric or unclear names. In ActivityAddMyHouse_ViewBinding, each click listener's doClick takes a parameter called p0. That makes the code harder to read and out of step with the rest of the codebase, which names click parameters v. The wanted outcome is readable parameter names with no change in behaviour, so future maintenance is easier.

ActivityAddMyHouse_ViewBinding wires several views to target.viewOnClick through a DebouncingOnClickListener. Those views include the community name view, the get-code view, the bind-person view and the back view. In every listener, doClick receives its View as p0 and passes it straight through. The name says nothing about what the parameter is. Elsewhere, hand-written listeners such as the onClick methods in DialogHelper already use v, so the generated-style bindings are among the odd ones out.

I'm renaming p0 to v in each doClick override in this file. The same rename is happening in FeedBackFragment_ViewBinding and SettingActivity_ViewBinding. SettingActivity's numeric view fields are also getting descriptive names, and adapters like MemberChooseAdapter are having arg0 changed to position or v. I could have introduced a shared listener helper to collapse the repeated anonymous classes, since the code suggests it. But that changes structure and unbinding, and the goal here is naming only. A plain parameter rename is local to each method and cannot alter dispatch. The debouncing behaviour and the ClickGuard check inside viewOnClick stay as they are.

There are no edge cases beyond making sure every occurrence inside each anonymous class is renamed together, so that none is left referring to p0. The field names here, such as communityNameView, getCodeView, bindPersonView and backView, are already descriptive and stay unchanged, and unbind needs no edits. No new test is really needed. The existing build, plus a manual tap on each bound view to confirm viewOnClick still receives the clicked view, is enough to pin down that behaviour is unchanged.